In the condition-order "all" list, orders loaded before their futures quote or contract arrives never get it when the update comes in. They stay without quote and contract data, so futures orders show incomplete information. Any order whose key matches the incoming data should be filled in.

Today the refresh handler in ConditionOrderAllFragment walks the adapter's orders and copies in a new futureQuote only when the order already has a non-null futureQuote and quoteMap contains its key. The contract follows the same rule with futureContract and contractMap. So an order created before any quote existed keeps a null quote forever, because the null check blocks the first assignment. That guard is the whole cause. I will drop the non-null precondition and key only on containsKey. I keep containsKey instead of assigning map[key] unconditionally, because that would null out data on orders the update doesn't cover.

The same guard sits in the filled-orders and canceled-orders handlers, so those need the identical fix. Their comments should stop describing the old rule. A test should pin down three cases: an order with a null quote and a matching key gets the quote; an order with a non-matching key stays unchanged; contracts behave the same way as quotes.